A network request for a submitted job can stall the job queue or crash. If the upload step throws an IOException, the failure is only printed: no error reaches the caller and the next queued job never starts. If it throws an SIDException while no error listener is set, the app crashes. A status response without a result also crashes when the score is read. Reusing a request object with a config that has no retry policy keeps a leftover retry count. Every failure should reach the listener if one is set, and the queue should keep moving.

Right now the method that calls startPackageService has two catch blocks. The IOException branch only prints the stack trace. The SIDException branch calls errorListener.onError without a null check, so a missing listener turns a reported failure into a NullPointerException. Neither branch tells the queued job handler, so later jobs wait forever. I plan to wrap the IOException in an SIDException built from its message and set the failed tag to this.tag, so callers get one error type. Both branches then call the listener only if it is non-null and go through dequeueNextJob with the exception. That reuses the existing error path instead of adding a second way to advance the queue.

Inside dequeueNextJob the handler currently calls dequeueNextJob before enqueueError and then calls it again. That probably starts two jobs for one failure, and the error lands after the next job has already started. I'll drop the first call so the error is queued first and exactly one job is dequeued.

In config setup, retryCount only changes when the config has a retry policy, so a reused instance keeps its old count. Resetting it to 0 in the else branch fixes that, and I'll update the comment to match. When building the response, statusResponse.getResult() can be null, so the score stays 0 in that case while partner params and the status response are still set. Tests should check that an IOException reaches the listener with the tag set, that a null listener does not crash, that the handler gets one enqueueError followed by one dequeue, that the retry count is reset, and that a null result gives a score of 0.